The fields on Activity_start that hold the flipper's displayed child before an advance or a step back are named yOffset and zOffset. Those names suggest screen coordinates, which misleads anyone reading the ad slider and swipe code. They should have names that say what they actually store.

Right now AdSlideRunnable.run stores the flipper's current displayed child in activity.yOffset. It then sets the slide-in-from-right and slide-out-to-left animations and calls showNext. SlideGestureListener does the same on a right-to-left fling. On a left-to-right fling it stores the child in zOffset and calls showPrevious instead. Neither value is an offset: each is a child index captured just before a forward or backward move. I rename the pair to childBeforeNext and childBeforePrevious, so each name says when the index is captured and in which direction the flipper moves. That is clearer than a generic name like previousChild, and keeping two fields matches the two directions the code already tracks.

The declaration in Activity_start, the runnable, the gesture listener and the doc and inline comments that mention the old names all change together. Anything else that reads these public fields still needs a look and must be updated. Behaviour stays the same, so the main check is that the project compiles and that slides and swipes record the same indices as before.